When the current track sits in the middle of a long playlist, limitPlaylist returns a window of only 299 items instead of 300. It should return a full 300-item window around the current index, as at the edges, so trimmed playlists are consistently sized.

limitPlaylist cuts a large list down to a subList view around the current bean. Near the end it uses start = max - 300 and end = max, which spans exactly 300 entries. According to the doc comment, the start of the list gives the first 300. In the middle case, though, it sets start = index - 149 and end = index + 150. Because subList's end is exclusive, that spans only 299 entries. The doc comment's own example, index 500 giving subList(351, 650), reflects this off-by-one. The fix is to start the middle window at index - 150, which gives 150 items before the current one and 150 from it onward. I keep end at index + 150 rather than moving end to index + 151, so the window stays symmetric and the current item stays inside it.

I also need to correct the doc example to subList(350, 650). The boundary branches probably need a look to confirm their thresholds still prevent a negative start or an end past max now that start moves down by one. A test should pin index 500 of 1000 to a list of size 300 starting at element 350. It should also check that index 100 and index 900 still return 300 elements, and that the middle case returns exactly 300 elements with the current bean included.